The overflow popup menu code is repeated across LogSummary, Contacts, Settings and AboutUs, and the copies have drifted into awkward forms. There is a local PopupWindow copied into a field afterwards, a throwaway `UserScreen` variable used only for logout, and a `width/1` offset in Settings. This should be tidied so the screens read the same way, while menu behaviour stays exactly as it is.

In LogSummary's click handler, the menu branch builds a local `PopupWindow popupWindow`. It sets the background drawable, outside-touchable and focusable flags and the content view, shows it at the header with x offset `width` and y offset equal to the header height, and only then assigns it to the `popupMenu` field. The about, settings and logout branches rely on that field to dismiss it. I'll assign straight to `popupMenu` instead. The field is set before `showAtLocation` rather than after, but it is still in place before any later click can reach a dismiss, so nothing observable changes. The logout branch declares `MainActivity UserScreen` just to call `logoutUser()` once. I'll inline it as `new MainActivity().logoutUser()`, keeping the same call order after `dismiss()` and `finish()`.

The same edits go into Contacts, where the explanatory comment moves onto the field declaration, and the logout edit goes into Settings and AboutUs. In Settings, `width/1` becomes `width`, which is the same value. Other screens probably carry this pattern too and still need a look. A test should check that opening the menu and choosing logout still dismisses the popup, finishes the activity and logs the user out.